The splash screen can hang forever or keep working after it is gone. When the forecast request fails with anything other than a timeout or a missing connection, for instance an error response from the server, nothing happens and the user is stuck on the splash. When it does retry, a fresh request queue is built on every attempt, and the retries never stop, even after the activity is destroyed. On devices whose default locale writes non-ASCII digits, the hour key in the request URL comes out wrong. Any failure should retry, work should stop with the screen, and the hour key should always use ASCII digits.

Right now getForecast builds a new RequestQueue with Volley.newRequestQueue every time it runs, and that includes every retry. The error listener only acts on TimeoutError or NoConnectionError. It posts another getForecast on mHandler after 2000 ms and shows the connection dialog once, guarded by alertFlag. Any other VolleyError falls through silently. The splash has no other way forward, so the user just sits there. Nothing removes the pending runnable or cancels the request in flight, so once the activity is destroyed the loop keeps firing against a dead activity, and every pass makes yet another queue with its own threads.

There are three causes. The error filter is too narrow for a screen whose only exit is a successful response. Queue creation is tied to each call and not shared. And there is no teardown at all. A fourth problem sits in the hour key. The SimpleDateFormat uses Locale.getDefault(), so on a locale with native digits "yyyyMMddHH" turns into something the server will not read as ten ASCII digits.

For the queue I'm switching to the shared one from Utils.getRequestQueue, which the other activities are moving to as well. Keeping a queue field per activity would also work, but a single shared queue fits better with the rest of the app. I still need to check that it holds the application context and not the activity, or it will leak. Because the queue is now shared, cancellation has to be scoped. I tag the StringRequest with the activity and call cancelAll(this) in onDestroy, together with mHandler.removeCallbacksAndMessages(null). Volley does not deliver errors for cancelled requests, so a cancelled request can't schedule a new retry after teardown. Clearing the handler takes care of any retry already waiting. For the error listener I drop the instanceof check so every failure retries every 2000 ms, with no cap, until onDestroy. The dialog still shows at most once, and alertFlag is still shared with onStop, which I'm leaving alone. The date format gets Locale.US and keeps the GMT+8 zone.

The other callers of Volley need the same treatment. EditBookMarkActivity and AirDetailActivity switch to the shared queue, and EditBookMarkActivity drops the same narrow error checks. AirDetailActivity also pins String.format to Locale.US for the coordinates, and BookmarkAdapter2 can go with them. The imports for NoConnectionError, TimeoutError and Volley become unused in this file and should go.

Tests should check three things. With the default locale set to one that uses non-ASCII digits, the hour segment of the URL is ten ASCII digits in GMT+8. A non-timeout error, such as a server error, still posts a retry and shows the dialog only once. After onDestroy, no pending retry runs and no request tagged with the activity is still live in the shared queue.